The meditation session row binding sits apart from the other calendar item bindings. It derives from an unrelated base class, keeps its own copies of the listener and calendar item, and types its included time header as an unrelated class. So it cannot be handled as a calendar item binding, and there is no uniform way to read back the bound listener and item. Like the other bindings being aligned alongside it, this row should use the shared calendar item binding contract. Its listener and item should be readable from the binding, and its behaviour should not change.

Today MeditationSessionBinding extends TrackPlayDirections. It declares two public fields of its own, listener and calendarItem, which setListener and setCalendarItem write and the bind pass in d() reads. The included item_calender_time layout in slot 10 is cast to ActionToChatDirections and held as calendarTimeLayout. The row's views go by meditation names: teacherGroup, teacherImage, levelText, titleText, emailText, durationText, teacherNameText, ofPracticeText and clickableView. The dirty-flag logic works. Setting a listener raises bit 2, which is matched only by mask 14. Setting an item raises bit 4, matched by masks 12 and 14. invalidateAll uses 8 to rebind everything. The class is simply attached to the wrong abstraction.

CalendarItemBinding12 is the base that fits this row. It already carries headerBinding typed as CalendarItemBinding10, which is the type the slot-10 include should have. It also declares setListener and setCalendarItem as abstract, with the m-prefixed variable fields mListener and mCalendarItem and getters for them. The other bindings in this batch, such as CalendarDayBinding2, MoreBinding2 and MetaPostureBinding, move to the same m-prefixed fields, so this class should follow. If I kept the public listener and calendarItem fields in the subclass and wrote them, the base fields would never be set and getListener()/getCalendarItem() would return null. So I drop the local declarations and write mListener and mCalendarItem directly.

I considered keeping TrackPlayDirections and adding getters there. That would leave the include typed as ActionToChatDirections and the row still outside the calendar item hierarchy, so I rebase instead. The base class uses its own generic view names: contentGroup, avatarImage, dayText, timeText, locationText, monthText, dateText, statusText, divider1 and headerBinding. The constructor is positional, so each view keeps its bindings slot. Only the field it lands in changes, and I rename every use to match. That gives level text into dayText, the title into timeText, the email visibility onto locationText, the duration into monthText, the teacher name into dateText, the practice line into statusText, and the click target and tag onto divider1. The names no longer describe the content. That is awkward but harmless, and I update the comments that mention clickableView and ActionToChatDirections so they stay accurate. The resource lookups for R.string.level_count and R.string.of_practice now use dayText and statusText for their Resources, which resolves to the same context.

The include has to be driven through the CalendarItemBinding10 API. That means headerBinding.setItem(calendarItem) in place of setCalendarItem, the same call CalendarDayBinding2 makes on its include. executePendingBindings, hasPendingBindings and invalidateAll go through headerBinding as well. In onFieldChange, local field 0 now casts to CalendarItemBinding10. I rename the handler to onChangeCalendarTimeLayout, and it still reacts only to fieldId 0. mContainingBinding is still assigned when the include is non-null.

The edge cases stay as they are. A null listener still clears the click handler through onClick. divider1.setClickable(isSummeryAvailable) must still follow setOnClickListener, because setting a listener makes the view clickable. When levelNo is null, the level string is still formatted and then hidden. headerBinding.executePendingBindings still runs on every pass. The dirty masks 12 and 14 and the value 8 do not change.

A test should check that setListener and setCalendarItem are reflected by getListener() and getCalendarItem() on a reference typed as CalendarItemBinding12. It should check that after a bind with an item, the views in the former level, title, duration, name and practice slots show the expected text and visibility. It should check that the click-target view carries the item as its tag and is clickable only when a summary exists. Finally, changing only the listener should rewire the click without rewriting the texts. Other code that reaches these view fields by the old names, or casts to TrackPlayDirections, probably needs a look too.